The telemed room's credentials dependency goes by the vague type name ConfigHolder2. That name hides its role: the room view model takes it as its Vox credentials use case, and the provider field is already called voxCredentialsUseCaseProvider. The type should carry a name that says what it is, so the wiring reads clearly. Behaviour, and what the type wraps, stay exactly as they are.

Right now TelemedRoomViewModelProvider has a field voxCredentialsUseCaseProvider typed Provider3<ConfigHolder2>. In get() it pulls a ConfigHolder2 out of that provider and hands it on with the other dependencies. ConfigHolder2 holds one VoxAuthGateway, set at construction and never changed. The view model takes it as voxCredentialsUseCase, so the provider field and the view model parameter already say "Vox credentials use case" while the type says something generic. That mismatch is the whole problem. I am giving the class the name VoxCredentialsUseCase. A new wrapper type or a typealias would leave two names for one thing, so I am not doing either. The class body stays as it is, a single config property of type VoxAuthGateway.

A rename only compiles if every reference moves together. In this provider that means the import, the Provider3 type argument and the local variable's declared type. I am keeping the local variable named configHolder2 so the diff stays small. Outside this file, the same rename has to reach the Kotlin class itself, the DaggerAppComponent construction, the TelemedRoomViewModel constructor and imports, TelemedRoomViewModelCreator, and GatewayProvider5's selector case 1 and its doc comment. There is no runtime change, so a test only needs to confirm that the project compiles and the room view model is still built with the same gateway-backed object.